The reward-video adapter built on the second-generation adapter base no longer matches the shared ad base classes and listener interface that the rest of the ad code is moving to. It still reads the old slot, position and log-tag fields, overrides the old show and source-type methods, and reports events through listener callbacks that are being retired. Bring this adapter in line with the current base-class and listener contract so it compiles, loads, shows and reports impression, click, close, reward, completion, skip and error events the same way as the other adapters.

Right now RewardVideoAd3 builds its request with the slotId field, logs with logTag and adPositionId, and on failure calls markLoadFailed followed by onLoadFailed. On success it stores the IMultiAdObject, passes it to onAdObjectLoaded and tells the listener onAdLoaded. Showing happens in a showAd override that registers an ADRewardVideoListener. That listener maps SDK events to onAdShowed, onAdClicked, onAdClosed, onRewardFinish, onVideoFinish plus onRewardVideoComplete, onVideoPlayError together with reportError, and onSkippedVideo. The class also overrides getAdSourceType to return REWARD_VIDEO.

The shared base and listener contract are being renamed together, and sibling adapters such as GuangSplashAd and BaiduExpressAd are moving to the new names at the same time. The base now exposes getSourceId() instead of a raw slot field, loaderTag instead of logTag, positionId, notifyLoadFailed, bindAdObject, notifyShowFailed, doShow and getSourceType. On the listener side the names are onAdImpression, onAdRewarded, onVideoComplete and onAdFailed with a message. Once those land, this file stops compiling and stops overriding the hooks the framework calls. So this is a port to the new contract. Beyond two callbacks, I am not changing what the adapter does.

I follow the same pattern the splash and express adapters use and leave the adapter's structure alone. I go through getSourceId() everywhere, and I do not cache the id in a local field. That keeps the id coming from one place on the base, which is how the other adapters now do it. The log calls keep their StringFog.decrypt arguments as they are. Only the tag and the interpolated identifiers change. The sdk-unavailable branch in loadAd stays structurally the same: markLoadFailed, then the failure notification, now through notifyLoadFailed.

Two callbacks need more than a rename. The SDK's onVideoComplete used to trigger two listener calls, onVideoFinish and onRewardVideoComplete. The new interface has only onVideoComplete, so that event now produces a single call. Any consumer that counted on both old callbacks will see one event. Callers of the listener still need a look to confirm nothing depended on the pair. The SDK's onVideoError used to call a dedicated onVideoPlayError and then reportError. Now it reports onAdFailed with a message and then notifyShowFailed. That matches how the splash adapter reports show-time problems. A playback error now surfaces through the general failure callback, so code that handled onAdFailed only as a load failure may need a check.

Beyond this file, the base class BaseAdAdapter2 and the AdListener interface have to carry the new names. The loaders and factories that call showAd or getAdSourceType probably need to call doShow and getSourceType instead. Any remaining implementers of the old listener methods need the same migration. Those are handled alongside this change. I only need to make sure this adapter uses nothing that has been dropped.

A test should mock the SDK request and the listener. On load it should assert that adslotID gets the value from getSourceId(). On success, bindAdObject and onAdLoaded should fire. On failure, markLoadFailed and the load-failure notification should fire. On show, each SDK callback should map to exactly one new listener method, and onVideoComplete should be delivered once, not twice. A video error should produce both onAdFailed and notifyShowFailed. A null adListener must not throw on any path, and getSourceType must still return REWARD_VIDEO.